The device screens get the id of the device they work on through a base-activity accessor named getDeviceId. The name is vague about which device it means. Every screen, the tire learn-mode screen included, should fetch the id through getCurrentDeviceId, with no change in behaviour.

In onCreate the learn-mode screen loads its DBDeviceInfo from DatabaseService by calling getDeviceId(). When no record exists, it builds a fresh DBDeviceInfo and stamps it with the same id, so the per-wheel setters and updateDeviceInfo have a keyed object to fill. I am renaming the accessor to getCurrentDeviceId so the name says it means the device this screen is bound to. I could keep getDeviceId as an alias, but that leaves two names for one thing. So I update every caller instead.

Both calls must change together. Otherwise the lookup and the fallback record could disagree. The same swap is needed in the temperature, pressure, filter and settings activities, in the BluetoothClientHolder notify call, and in MainLoadPresenterImpl, whose SharedPrefs tip keys append the id. Those key prefixes stay the same, so saved "don't remind" choices probably carry over, as long as the value returned is unchanged. A test should cover opening learn mode both with and without a stored record, and check that the record's id equals the current device id.